PerformanceAnalytics no longer compiles because AnalyticsTracker and TimeProvider now live in the app.analytics8 and app.time packages, and the tracker exposes track instead of trackEvent. Update the class so it builds against these APIs and reports duration events exactly as it does today.

Right now PerformanceAnalytics imports AnalyticsTracker from tracking and TimeProvider from time, and it reports each duration event through analytics.trackEvent(event, null). Those imports and that call no longer match where the tracker and time provider live or what the tracker's method is named, so this class breaks. The fix I'd go for is to repoint the two imports to app.analytics8 and app.time and call analytics.track(event, null). Adding a local shim or a type alias to keep the old names would only hide the move. The analytics.AnalyticsEvent import and the performance event imports stay as they are.

The behaviour has to remain exactly the same. Durations are still truncated to whole seconds with TimeUnit.MILLISECONDS.toSeconds, so 1999 ms still reports "1". Each type is still reported only once because it is added to reportedTypes. I'm assuming track has the same (event, null) shape as trackEvent did, and that still needs a check. Other callers of the old packages probably need the same update. A test with a fake tracker should check that a 1999 ms duration produces one event carrying "1", and that a second report for the same type is ignored.